Several request builders refer to the POST request type with a name that looks like a nested-class binary name, NetRequest$RequestType, in both the import and the call. Source code should use the ordinary Java form, NetRequest.RequestType, so these files read and build consistently across the codebase.

Right now FeedbackRequestBuilder imports com.iflytek.common.lib.net.request.NetRequest$RequestType and passes NetRequest$RequestType.POST to the builder's method call. RequestType is probably a nested enum or class inside NetRequest. If so, the dollar-sign spelling is its binary name rather than the name Java source normally uses. The source form is to import NetRequest itself and qualify the nested type as NetRequest.RequestType. So I replace the import with NetRequest and change the call to NetRequest.RequestType.POST. The request still goes out as a POST with the same version "3.1" and cmd "4006", so behaviour stays the same.

The same pattern shows up in SimplePostRequest, ExpressionRequestManager, GameDictManager, GetAdRequestManager, TranslateModeManager, ChatBgManager2, LanguageManagePresenter, OperationDataSource and GetResSearchManager. I fix them together and search the project for any remaining "NetRequest$RequestType". SimplePostRequest already imports NetRequest, so swapping its second import leaves a duplicate import line. That is harmless but still needs a look. A clean build is the real check: every touched file must compile and still select POST.